The top screen hands out its ControlConfig through an accessor called getConfigLoader. The name suggests a loader, not the configuration object that callers actually store in fields such as controlConfig. The accessor, and the screen's own field and setter, should carry the ControlConfig name so callers read consistently.

In OperatorHandler, the constructor and onResumeHandler both fetch the top screen's configuration with getTopScreen().getConfigLoader() and keep it in controlConfig. Right beside that, they fetch getControlDetails(). ScreenFragment stores the object in a field named configLoader and fills it through setConfigLoader. The type, though, is ControlConfig, so the "loader" wording misleads readers. I am renaming the field to controlConfig and the accessors to getControlConfig and setControlConfig. I am also tidying appHelper to appPreferences while I am in that class. This is a pure rename, and behaviour stays the same.

The rename breaks every caller, so each one has to move together. That covers ConfigurationHandlerHelper, ControlDataHandler2, EventHelper, DataSourceHandler, and the list and gallery views that assign it to clsConfigUtils. Others probably exist too, so I will search the project for getConfigLoader and setConfigLoader, including any reflection or string use. Compilation is the real test. An existing screen-loading test should still pass unchanged.